The calculation platform's default-settings dialog does not show each user's saved per-tab filter scheme for the three tabs (salary schedule, status tracking, result analysis). It also does not save the user's edits so the workbench reopens with them. Users want to see their current defaults, change which tabs show and their filters, and have the workbench honor those choices.

Today, clicking defaultconfig on hsas_calplatform does not give users a form that loads and saves their rows in hsas_calplatformscheme. I'm adding a form plugin for that dialog. On create it queries the current user's schemes by creator and builds one entry row per tab type, 1 to 3. It sets isshow to true when a tab has no scheme, otherwise it uses the stored value, and it copies payrollgroup, payrollscene, calperiodtype and calperiodscheme from the stored scheme. It then clears the data-changed flag so the dialog does not count as dirty. On btnok it updates the existing scheme, or creates a new one for tabs that have none, sets the system fields through CalPlatformHelper, saves the rows and closes the dialog.

The test should pin down the full round trip. It opens the dialog and checks the loaded rows: tab type values and the stored scene and period scheme, and that tab 3 is not already shown. It then flips isshow on row 2 and changes a scene. After reopening, it checks the saved record, the dialog closing, that the result-analysis button is no longer hidden, and that the status-tracking tab picks up the new scene and the matching period.